Several forum item widgets hold the view that shows an entity's `texttitle` in fields named with arbitrary numeric suffixes: `titleView9` in the topic post item, `titleView4`, `titleView5`, `titleView6` and `titleView7` elsewhere. Each widget also has an inherited `titleView` that shows `textcontent`. The near-identical names make it easy to bind the title and the content to the wrong view and hard to tell what each field holds. The title-view field should have one clear, consistent name in every widget. Behaviour should not change.

In `TopicPostItem`, the field `titleView9` is looked up from `special_forum_item_mian_6_up_text_id` and gets `entity.texttitle`. `titleView`, which is probably declared in `BaseItem`, is looked up from `special_forum_item_mian_6_up_texts_id` and gets `entity.textcontent`. `titleView9` also receives the text image from `textpicpath` when `picpath` is non-empty. When `textlink` is non-empty, it becomes a click target tagged with a Bundle of type -1. The trailing "9" says nothing about any of this. It sits next to a field named `titleView` that actually shows content, not the title, which invites mix-ups.

I'm choosing `textTitleView` because it mirrors the `texttitle` field it displays. I'm applying the same name in `TitleImageWidget`, `VoteWidget`, `MidImageWidget` and `ForumItemWidget`, each of which currently uses its own numbered name. Renaming the inherited `titleView` to something like `contentView` would also help, but `TopicPostItem` already has a field called `contentView`. Renaming the base field would also reach every subclass, so I'm leaving it alone. Moving the title field into `BaseItem` would be a bigger step, and the widgets bind it differently: VoteWidget guards on emptiness, and the others set it unconditionally. So each field stays private to its class.

This is a pure rename. Every read and write has to move together: the lookup in `init`, `setText` and `addTextImage` in `bindData`, and the listener and tag calls. Nothing else in this class should refer to the old name, but I still need to check subclasses and reflective uses. The compiler will catch any direct reference I miss. A test could check that after `bindData`, the view found at each title id shows `texttitle` and keeps its click tag.